Div.weightedAvg divides the weighted sum by the window width, hi - lo, not by the span of its points. When the points don't fill the window, the result is pulled toward zero and disagrees with PriceTime.weightedAvg. It should normalise by the points' own span so both give the same average.

Today weightedAvg works out totalTime as hi - lo before it checks anything. Each point's weight is half the gap to each neighbour, so the weights add up to the time between the first and last points, not the window width. Whenever the first point comes after lo or the last comes before hi, the result comes out below a true weighted average of the prices. PriceTime.weightedAvg divides by the points' own span, and its doc comment calls it "like Div.weightedAvg". The two should agree, so I compute totalTime from the last point's time minus the first point's time. That also means computing it after the empty and single-point early returns, where a span would be meaningless. I'm not adding a floor or clamp, because matching PriceTime's method is the aim.

One edge case remains. If there are two or more points and they all share a timestamp, the span is zero and the division breaks down. Whether PriceTime handles that case is worth checking. I'll update both doc comments to stop describing the difference. A test should run the documented example, prices 10, 20, 30 at times 0, 10, 30, inside a wider window and expect 22. It should also check that the empty and single-point cases still return defVal and the lone price.